This screen's onActivityResult checks the camera result against the bare literals 126 (photo) and 125 (video). The capture screen returns those same values, also hard-coded. These should use the shared named codes so that a renumbered code cannot silently break photo and video handling here.

Right now the result handler adds the returned "path" to mImageList when resultCode is 126. When it is 125, it treats the result as a video. The comment above the branch explains what the numbers mean, but the numbers themselves are duplicated across the capture activity and every caller. The shared Config in com.app.base already looks like the home for such codes. The capture activity and ChatActivity are being moved to Config.REQUEST_GET_PHOTO and Config.REQUEST_GET_VIDEO. Keeping this screen on literals would leave it as the one caller that drifts if the values ever change.

I'll import com.app.base.Config and swap both comparisons. The branch bodies stay as they are. I'm assuming the constants keep the values 126 and 125. If so, behaviour is unchanged. I should still confirm that in Config. A check worth pinning down is that a photo result still appends exactly one path and refreshes the adapter. A video result should still take the video branch.